The healer dashboard keeps following a healer's wallet balance, unread notification count and recent sessions in Firestore after its screen's ViewModel is cleared. Reloading also stacks up duplicate subscriptions. The dashboard should follow these live values only while it exists, with one subscription per value.

Right now loadWalletAndNotifications attaches two snapshot listeners and throws away the registration handles. One is on the healer_profiles document and one is on the unread healer_notifications query. loadRecentSessions does the same with its calls query. Each reload adds another listener, and none of them ever goes away. So after onCleared the callbacks keep updating walletBalance, unreadNotifications and recentSessions. Nothing stops them.

I'll keep each ListenerRegistration in a field on HealerDashboardViewModel, one per listener. Before a loader attaches a new listener, it removes the one it holds. onCleared removes all three. Tying this to ViewModel clearing fits better than something like a callbackFlow rewrite, because the loaders are already suspend extensions that write into the StateFlows. When there is a signed-in user, the new listener replaces the one kept from an earlier call, so the doc comment on recentSessionsViewModel needs updating. The test should run the VM through a ViewModelStore, make a change, clear the store, and make another change. The values must show only the first change, and there must be exactly one notification.